The expense overview presenter is out of step with the shared presenter plumbing. It still uses the old response-wrapper and stream types, implements the wrong method name on the two-argument message callback, and calls a message method on the view that no longer matches the other presenters. It should line up with the sales, expense, product and warehouse presenters so the module builds and messages reach the view's error display.

Right now `loadOverview` hands the loader a `RequestSupplier` typed as `Observable<ApiResponse<ExpenseOverviewResponse>>`, imported from `reactive` and `network`. `showMessageAction` builds a `PairCallback<String, Boolean>` whose method is `accept` and which forwards to `getView().showMessage`. The sibling presenters are moving together to the types in `qo.b0_2` and `vo.c_2`, to `PairCallback.call`, and to `showError` on the view. The names `b0_2` and `c_2` are unclear, but they are what the loaders and repositories are being typed against, so I follow them rather than keep a local alias. Left alone, this class probably stops compiling: the override no longer matches, and the supplier's generic type disagrees with what `repository.getExpenseOverview()` returns.

I change only the imports, the supplier's type parameter and return type, and the callback. The callback forwards `message` and `showContactSupport` unchanged to `showError`. `getView()` is still resolved when the callback fires, as the class comment says. Other callers of this presenter, and the view interface, still need a look.

A test should check two things. Invoking the action calls `showError` with the same two arguments. `loadOverview` delegates to `getExpenseOverview` through the loader.